The background scan that the image picker runs to build its list of photo folders has a class name that does not describe what it does. It collects albums, but the name suggests layouts. The class should carry a name that says it scans albums, so the picker code reads clearly and the class is easy to find. Behaviour must not change.

Right now SelectImageActivity starts LayoutScanTask when MyApplication.selectedItems is empty. It passes the handler, the activity and the SD card path. According to its doc comment, the task fills selectedItems with one ImageInfo per folder that holds images, fills folderImages newest first, and then sends message 100. Nothing in that work concerns layouts. The name is misleading, so I'm renaming the class to AlbumScanTask. The constructor signature and the scanning logic stay as they are. In the activity I'll update the import and the call site.

At the call site I'll pass findSdCardPath() directly rather than wrapping it in an explicit String array. execute takes String varargs, so the task still receives a single path. Other references to the old name still need a project-wide search, including any manifest entries or ProGuard rules. A test should confirm that the scan still runs only when selectedItems is empty and still delivers message 100.